After a failed card swipe, the app shows "failed to read swipe" and tries to restart swiping, but the retry does not actually start a new swipe task. Only the status text is refreshed, so the reader is not re-armed. A failed read should lead to a fresh swipe attempt so the user can swipe again.

In startSwiping, swipeReady acts as a guard. While it is true, no task starts and only the connection status is shown. The comment even says this applies to retries from the swipe callback. The flag is cleared only by the timeout callback and by initializeSwiper. The swipe callback has two failure paths that call startSwiping(swipeAmount) right after showError(failed_to_read_swipe): the early MSR-data failure and the failure after parsing. At that point swipeReady is probably still true, so the retry is a no-op.

The smallest fix is to clear swipeReady just before each of those retry calls. I won't weaken the guard in startSwiping itself, because it stops duplicate tasks when the status is only being refreshed. I also need to rewrite the guard's comment so it lists the failed-read paths as a third place where the flag is cleared. A test should pin down that a failed read starts a new swipe task, and that calling startSwiping while ready still only refreshes the status.